The view binding classes in the databinding package, including AlertDialogBinding with its gift-activation and already-installed dialogs, look up layouts and view ids through project-specific holder classes, LayoutRes and ViewIds, instead of the generated R resource class. Sibling bindings reference yet another holder, LayoutIds, so the same resources are reached through different names. This split makes the bindings inconsistent, hard to check against the XML layouts, and fragile when resources are regenerated. All these bindings should resolve layouts and ids through the app's R class, with inflation and lookup behaviour unchanged.

Right now inflateGiftActivation and inflateInstalled in AlertDialogBinding pass LayoutRes.other_user_gift_activation_dg or LayoutRes.dialog_valmerix_already_installed to the inflater. They then walk a chain of ViewIds constants through r.o. Each step puts the id about to be looked up into the local id variable before the lookup. So when a view is missing, the binding still knows which id failed. The same shape shows up in CreateGroupBinding, SevenDayChallengeDialogBinding and NotificationPermissionBinding. The notification binding even uses a third holder, com.valmerix.LayoutIds.

The cause is that these classes depend on hand-named holder classes instead of the R class that the build generates from the layout XML. I don't know what LayoutRes and ViewIds actually hold beyond what these call sites use. Nothing guarantees they agree with the resource table. Moving every reference to R.layout.* and R.id.* ties each lookup directly to the resource that really exists.

I could keep the holders and point them at R, but that leaves an extra layer and the naming split between LayoutRes and LayoutIds. Replacing the references in place is simpler. In AlertDialogBinding, CreateGroupBinding and SevenDayChallengeDialogBinding I import com.valmerix.R and drop the LayoutRes and ViewIds imports. NotificationPermissionBinding writes com.valmerix.R out in full, as it already did for the old holders, so no import is needed there. Every symbol name stays the same, for example cancelDgTv, imageView12, readySetStdyDesc and tvSwitchApp. So this depends only on R exposing identically named entries, which the build should confirm.

Behaviour has to stay exactly as it is. The lookup order is unchanged, and so is the practice of writing id before each lookup, which keeps the failure message naming the first missing view. The presence-only checks stay: the two MaterialTextView titles in the gift dialog, tv1 and tv2 in the seven-day bind, and parentReadySetGO in the notification dialog. The root casts and variant numbers also stay, with a ConstraintLayout root for gift activation and a LinearLayout root required for the installed dialog. After the switch I need to search for any remaining LayoutRes, ViewIds or LayoutIds references in the rest of the package. Once nothing uses the holders, they can probably be deleted, but I'll check for other users first.

A test should inflate each dialog layout through these factory methods and assert that the binding comes back with its kept views in the documented field order. For example, the gift dialog should hold cancel, confirm, code input and image, in that order. A second test should inflate a layout missing one required id, including one of the presence-only views, and confirm that bind fails and names that id. That would show the id bookkeeping still works after the resource source changed.